In the party-deletion loop of PokeDel, the party index is held in a variable named `box`. That reads like a PC box number and needed a comment to explain it. The name should make clear it is a party slot, so future edits don't mix up party and PC indexing.

In PokeDel, when checkingParty is true, the loop walks pStorage.partyPokemon with a counter called `box`. The counter goes up on every entry, null or not, so it stays aligned with the array. It is passed to removeFromPartyPlayer when the command is confirmed and the spec matches. The else branch uses `box` for real computer box numbers up to PixelmonConfig.computerBoxes. Using the same name for a party index in the sibling branch invites confusion. The existing comment even has to say "Here box is the party index."

I'm renaming it to `slot` and shortening the comment to explain only why it advances on empty slots. Behavior is unchanged: the increment still happens outside the null check. The same rename fits PokeRestart's party loop, and Evs and FormEdit get `player` in place of `entityPlayerMP`. A test should confirm that deleting a match after an empty party slot still removes the correct index.